The preferences helper is named PrefsHelper2. The trailing "2" says nothing about what the class does, and it suggests an older version still exists. Every screen that reads the ad interval or the ad flags should use a clearly named preferences class instead.

In VerbsList, onCreate reads the interstitial interval through PrefsHelper2.getInstance(appContext).getLong("madcount", 2). The same call pattern appears in MainActivity, SplashActivity, the quiz screens, the noun and vocabulary lists and CategoryDetailMain. Only the class name is the problem. The keys ("madcount", "mban", "mnat", "appopen", "splash", "is_daily") and the defaults should stay exactly as they are, so values already stored keep loading. The underlying preferences file name probably lives inside the class, and I need to check that the rename does not touch it.

I'm renaming the class to AppPrefs. I'm not adding a wrapper or a deprecated alias, because that would leave both names in use. This means changing every import and every call site in one pass, VerbsList included, and then checking other files for any remaining reference to PrefsHelper2. A test should confirm that a value written for "madcount" by SplashActivity is read back unchanged by VerbsList, and that the default of 2 is still returned when nothing has been stored.